Loading the web configuration addresses sometimes leaves the caller hanging. A non-zero ErrorCode, an empty ReturnData list, or a response without ReturnMsg produces no callback. The TCM doctor URL entry also overwrites the IM API address instead of being stored as the doctor URL. Callers need exactly one success-or-failure answer every time, and each config value stored in its proper field.

In parseJsonData the only failure callbacks come from the save-failure branch and the JSONException catch. If ErrorCode is anything other than 0, the outer if simply ends. The same happens when the parsed list is empty. In both cases callBack is never invoked, so whatever waits on it stalls. The comment already notes that a missing ReturnMsg throws a NullPointerException, which the JSONException catch does not handle, so the exception escapes. I'll add else branches that report false with null for the non-zero code and for the empty list. I'll also widen the catch to Exception, so a null ReturnMsg, a null ReturnData array or any other parse surprise becomes a plain failure. Widening the catch is simpler than adding null checks for every field, and it matches how the neighbouring managers are being brought in line. While here, the STR_TCMDoctorUrl branch calls setTCMIMAPI, which clobbers the IM address. It should call setTCMDoctorUrl.

A test should feed in four inputs: a non-zero ErrorCode, an empty ReturnData, a body missing ReturnMsg, and non-JSON text. It should assert exactly one callback with false and null for each. A valid payload should end with TCMIMAPI and TCMDoctorUrl holding their own distinct values. One subtlety: if the callback itself throws inside the try, the broad catch would call it a second time. Callers probably shouldn't throw, but this is worth a look.